The test for the state where ads have already been removed only checks that the banner is empty and that no "Please wait. Ad loading ..." toast appears. It never checks what the user sees when they ask to remove ads again. That case should be covered: the activity should tell the user "Ads are already removed". Separately, the test file spells out `java.util.Arrays` in full at several call sites, which is noisy and should be tidied.

The test starts the activity, then asserts that `banner(a)` is an empty string and that `ShadowToast` never showed the ad-loading toast. That shows the banner is suppressed, but it doesn't cover the user action most likely to break quietly: triggering remove-ads again after they are already gone. I want to drive that path through the same `commonFunction` helper the other tests use. Action 3 is probably the remove-ads entry, though I should check its definition before relying on the number. Then I assert `ShadowToast.showedToast("Ads are already removed")`. The match is on the exact message text, so if the wording in the app changes, this test should fail. I'm adding the call after the existing assertions so the earlier check on the loading toast still describes the state before any user action. I'm not asserting anything about how the purchase state is decided; I only pin down the message the user sees.

While I'm in this file, two places use the fully qualified `java.util.Arrays.asList`: the rasi lookup and the list of offered request codes. I'll add a single `java.util.Arrays` import and shorten both calls. Nothing else in the project needs to change, since this only touches the test.